The hero tracker view's listener interface declares nothing, so the view cannot report progress-update state or a chosen action path through it. Any implementer, such as the tiles subscreen fragment, has no contract to override. The listener should carry those callbacks so the view and its host agree on them.

Right now `OnHeroTrackerViewListener` is an empty marker. The tiles fragment declares `override` on `setPendingProgressUpdate`, `hasPendingProgressUpdate` and an `onActionPathSelected` that is also wanted by the adapter's `PlayButtonClickListener`. Those overrides need a supertype that declares them. Casting the listener to the concrete fragment would also reach them, but that ties the view to one host. So I give the interface `onProgressUpdateDone`, `hasPendingProgressUpdate`, `setPendingProgressUpdate(Boolean)` and `onActionPathSelected(String)`. The names must match what the fragment implements. Any other implementer probably needs a look, because it will stop compiling until it provides all four.

In `initViews` I change the call to `ButterKnife.bind(this as Any, view)`. This probably makes it explicit that the Object-target, View-source overload is chosen rather than leaving the pick to overload resolution. Binding still happens against the inflated layout. A test should pin down that a fake listener receives each callback with the values passed.